The static initializer in FingerErrors builds each capture error in a throwaway local variable and then copies it into the matching field. That doubles the lines and makes a simple table of error definitions harder to scan. It should be tidied so each error is assigned straight to its field, with the same type, code, message and initialization order as today.

Right now the static block assigns badCaptureType to ErrorType.BAD_CAPTURE first. It then builds four MscError instances, each with badCaptureType, FingerErrorCode.INTERNAL_MSC_ERROR.getValue() and a fixed message. Each instance goes into a local (orderError, previewError, algorithmError, configError), and the local is copied into callbackOrderError, previewInitError, algorithmLoadError and configLoadError. The locals add nothing: nothing else reads them, and they hold the same reference the field ends up with. So I can assign each constructor call directly to its field. The existing comment still holds. badCaptureType has to stay assigned before these reads, because a blank final must be definitely assigned before use, so I keep that line and the comment where they are.

I'm not turning these into field initializers at the declaration site. That would mix two styles and could reorder them relative to badCaptureType. Messages and codes stay byte-for-byte identical, since callers probably match on them. A test should check that each field is non-null, has type BAD_CAPTURE and the INTERNAL_MSC_ERROR code, and keeps its exact message text.